The combo box editor and the package list renderer build their panels with bare integers (0, 1, 3) as the third argument to UiUtils.constraints. A reader cannot tell what those numbers mean without looking up AWT's layout values. The calls should say plainly how each part fills its cell, with the on-screen layout unchanged.

In NodeComboBoxEditor, the text field and details label get 1 and the version label gets 0. In NodePackageRenderer, the name gets 3, details 1 and version 0. Those integers match GridBagConstraints.NONE (0), BOTH (1) and VERTICAL (3), so the third parameter of UiUtils.constraints is probably a fill value. As written, the calls read like arbitrary magic numbers, and the nearby comment about arguments that "differ per part" does not help. I'll use the named GridBagConstraints fields and import GridBagConstraints in both files. Only the constant changes; the weights (1.0, 1e+100, 0.0) and the extra JBUIScale.scale(1) argument stay as they are.

The values are identical, so the layout should render exactly as before. Changing the parameter to an enum would be stricter, but UiUtils.constraints probably has other callers, and that is a larger change than this needs. A test should confirm that the GridBagConstraints each part receives has the same fill and weightx as before: BOTH for text and details, NONE for version, and VERTICAL for the renderer's name.